On the rewards About screen, tapping the terms and conditions entry should open the full terms page. Today, when the stored terms address already carries its own query (for example a country and a language parameter), the page that opens gets the address truncated or mangled. The viewer then loads the wrong page or the wrong locale. The address handed to the web viewer must be exactly the stored terms address, including its query. A regression test should cover the path a signed-in member takes.

WebLinkUtil builds a link by appending each extra parameter as key=value joined with '&', and it writes the value raw. When one of those values is itself a URL with a query, such as a terms address ending in ?country=US&lang=en, its '&' and '=' become part of the outer link. When the viewer later parses the outer link, it splits the inner address at its own '&'. The URL extra that reaches the web activity then holds only the front of the terms address, and country/lang become separate parameters or are lost. That is probably why the rewards about entry opens an incomplete page.

The fix belongs where the value is written, not at each caller. I'll pass the value through Uri.encode so reserved characters survive as one parameter value, and the receiving side's normal query decoding gives back the original string. Encoding at the rewards caller would only fix this one screen, and any other caller passing a URL value would still break. I still need to check that no caller passes values that are already encoded, because those would now be encoded twice. The existing tests in this area should still pass, but I'll check them.

The test must reach the real path. RewardsAboutActivity opens terms through an account check, so the test installs the account app package, adds an account of that type, and marks the account valid through AccountValidData. Then it puts a tcURL with a query into the rewardsConsent preferences and clicks about_tnc. It asserts that the started intent's "URL" extra equals the whole terms address. It resets the account state in a finally block so other tests are not affected.